The test helpers act on views in ways no user could. A "tap" calls performClick directly, so a button can be hidden, have no size, sit off screen or lie under another view, and the test still passes. Rows are found by measuring and laying the list out by hand at a fixed phone size, not by the window's own layout or by scrolling. Typing sets text on fields the user never touched. Taps, typing and row lookups should only succeed when a real person could do the same thing. That way the tests catch layout and overlap bugs instead of hiding them.

Today `Screens.tap` waits 600 ms of looper time to get past the app's 500 ms double-tap guard. It then calls `view.performClick()` and idles. That fires the listener on any view at all, even one that is gone, zero-sized, clipped out of the window or covered by a dialog or overlay. `row` calls `layout(list)` inside its idle loop, and `layout` forces a 1080 by 1920 measure and layout on the list. So rows get bound whether or not the window would ever show them, and scrolling is never exercised. The account helpers have the same problem: `click` falls back to `findViewById` when nothing shown matches, and `type` sets text straight into a field.

I want a tap to follow the path a real touch takes. First the view is scrolled into sight with `requestRectangleOnScreen` over its own bounds, and the looper is idled. Then I assert it is shown, has a width and height, and has a global visible rect. I take the centre of that rect and walk the window from the root. Children are checked last to first, so the topmost one wins, and the walk returns the first visible view containing the point that is clickable or long-clickable. If that taker is neither an ancestor nor a descendant of the target, the target is covered and the test should fail, naming both views. Names come from the class, the resource entry name and any text, so the failures are readable.

Finally I dispatch an ACTION_DOWN and an ACTION_UP at that point through the root. Then the app's own dispatch decides who gets the event. A row that holds the view, or a child inside it, is allowed to take the touch.

A few edge cases. The hit test compares `getLocationInWindow` against the view's size with half-open bounds, so the right and bottom edges are excluded. Views with ids of zero or below get no resource lookup, which avoids a crash in `name`. A text view whose text is null is named without quotes.

Typing becomes a tap on the field followed by `setText`, so a field the user can't reach fails first. For lists, I drop the forced layout. `row` now swipes when the text isn't found yet: half the height down if the list can scroll vertically, otherwise half the width if it can scroll horizontally. The loop still gives up after 10 s. `layout` turns into a short idle of 20 ms so the window lays out on its own, never by force.

Other things have to move with this. `AppHost.collect` should skip views with zero width or height, otherwise `row` would match text in rows that have no size. `AccountHost.click` has to require a shown view and go through `Screens.tap`. `AccountHost.type` also needs a shown field and should use `Screens.type`. In `clickText`, the walk should only look for a toggle until it reaches a view that has click listeners, and then tap whatever target it chose instead of calling performClick. Its own 600 ms wait can go, since `tap` already waits.

Tests that relied on clicking hidden or covered views will probably start failing. That is the point, but each one needs a look. A test should pin down that a covered button fails with the "is covered by" message, and that a zero-sized view fails with "has no size". It should also check that a row further down a long list is reached by swiping, and that a normal visible button still fires exactly once.